Importing a key ring file that contains an access entry currently fails with an SSLException, so the import stops and entries after it, such as a CA certificate, are never loaded. Key ring data with access entries should import successfully: importKeyRings should return true and the certificates around the access entry should still be available from the context afterwards.

In Vault, while reading an entry, the code picks which name table (kringNames) the entry's name belongs to, based on type2. It handles the certificate types, including SITE_CERT with siteNames, and throws SSLException for anything else. ACCESS_19 and ACCESS_40 have no branch, so they end up in that final else and the whole import fails. I want to give both access types a branch that sets kringNames to names3 for ACCESS_19 and names4 for ACCESS_40, which are probably the tables meant for those entries. I could skip access entries instead, but then their names would not be recorded in any table. Mapping them like the other types keeps the name handling consistent and lets reading carry on to the next entry.

The test in ContextTest builds a ring by hand. It writes 0xfe first so that every entry carries a name. Then comes an entry of type 3 with a name, an id, a 16-byte pattern from Peers.pattern, and an 8-byte expiry set one day ahead using Pki.DAY. After that it writes a CA certificate entry and the 0xff terminator. A small field helper writes an optional tag (12 for a name), a two-byte big-endian length, and the bytes. I set the expiry in the future so the entry is probably not rejected as expired, which would muddy the test. The test must check two things: importKeyRings returns true with a null password, and getKeyRing(0).get(0) equals Pki.sslCert(Pki.CA). That second check shows the access entry did not stop or shift the CA certificate that follows it.